SplashActivity keeps a layer of alias methods and duplicate fields, such as goToLogin, continueSplash, showErrorMessage, TAG and isUpdateDialogShowing, only so its partner classes can call it by their own names. Two names for each step make the splash flow hard to follow. The callers should use the activity's real names so the aliases can go.

Right now SplashFlowListener's onSuccess and onResult call SplashActivity.continueSplash. Its onError and onCancel call goToLogin, which is just a one-line alias for showAgreementOrRoute. The activity holds a whole set of these wrappers, among them startNextScreen, moveToNextScreen, continueLaunch, showErrorMessage and openUpdateUrl. It also carries TAG next to tag, and an isDialogShown property that forwards to isUpdateDialogShowing. I want one name per step, so every caller should target the real method. Keeping the aliases and deprecating them would leave the same ambiguity in place.

In this listener, the success and result paths go to requestAutoLogin, and the error and cancel paths go to showAgreementOrRoute. I probably need to check that continueSplash and requestAutoLogin do the same thing before I swap them. The same renaming has to reach AutoLoginCallback, AutoLoginClearAction, AutoLoginFailResetAction and AutoLoginCompleteAction, plus any other partners. A test should pin that a NetFunnel error or cancel still lands on the agreement/route step, and that success still starts auto login.